The run-recording tests feed simulated GPS fixes with timestamps like 1000000, roughly sixteen minutes after the Unix epoch. Real fix times are epoch milliseconds near the present, so these tests exercise the recorder with values it never sees in practice. If the app ever compares fix times with the clock or with workout start times, these tests would mislead or break. The fixes should carry realistic epoch-millisecond times while keeping their current spacing and the same expected outcomes. Unused imports in the tests should also go.

Today the helper that builds a short route sends three fixes at 1000000 plus i times 10000. The pause test adds fixes at 1030000 and 1040000, and the too-short-run test sends one fix at 1000000. Those numbers are plain offsets near zero, not plausible GPS times. The workout itself is moved back by shifting startTime, lastRunStart and lastPauseStart relative to the real clock. That probably leaves the fix times and the workout times on unrelated scales. Recording code that relates a fix's time to the workout, or that rejects old fixes, would then act on nonsense. I want the fixtures to look like what a location provider really delivers.

I will add one fixed base time, T0, set to a realistic epoch value and documented as such, and express every fix as T0 plus the same offsets as now. I am not using System.currentTimeMillis. A constant keeps the tests deterministic, and the point is the magnitude and units, not being exactly "now". The offsets stay the same: 10-second steps in the route helper, then +30000 and +40000 around the pause. The expected results therefore stay the same: five polyline points, "0.33 km" after the paused fix, and the under-minimum stop. Since T0 is a long, i * 10000 is promoted and there is no int overflow to worry about.

While in these files I will drop the unused assertSame import here and an unused RuntimeEnvironment import in another test. The existing assertions are what should pin this down. They have to pass unchanged with the realistic timestamps. If any fails, that points at time handling in the recorder that deserves a look.